The spin-wheel start handler still uses unclear short-named calls: one to pick a random segment and one to get the fragment's context for the spin sound. It should use the standard, readable Kotlin and AndroidX APIs so the code is maintainable. Spin behaviour must stay exactly as it is.

Right now, when the wheel is not already spinning, the handler sets `selectedIndex` from `ma.c_2.q.b(segmentCount)`, where `segmentCount` is `values.length`. That index picks the target angle from `degrees`, and the spin sound is created from `this.fragment.A0().getApplicationContext()`. Neither name says what it does. I read the first as a bounded random index and the second as the fragment's require-context accessor. I'll use `kotlin.random.Random.Default.nextInt(segmentCount)` and `requireContext()` directly. I could add wrappers with better names, but calling the well-known APIs is clearer and matches the rest of this cleanup. `SpinStartLambda` and the other fragments are being updated the same way.

The index must stay in [0, segmentCount) so that `degrees[selectedIndex]` stays in bounds. `nextInt` throws if `segmentCount` is 0. The old call probably did the same, but I still need to confirm that. `requireContext()` throws if the fragment is detached, but the `MediaPlayer` creation already sits inside a try/catch. A test should check that the index always falls within the range and that the sound still starts.